If the AI phone screen is closed quickly, before the asynchronous session setup has finished, the session callbacks can still fire after the activity is destroyed. The screen then starts the microphone, updates UI that no longer exists, and leaves an AI stream session open. Leaving the screen at any point should stop everything and leave no session or microphone running.

Today the activity calls aiStream.createSession, and on success it stores sessionId, builds EventStartOptions, and calls sendEventStart. On that success it stores eventId and, on the UI thread, sets the listening text and calls mic.onStart(). onDestroy stops and destroys the mic and then reads sessionId to clean up. The problem is the race. If onDestroy runs before createSession succeeds, sessionId is still null at that point, so that session is probably never closed. The callback then goes on to start an event and then the mic on a finished activity.

I'll add a volatile destroyed flag and set it first thing in onDestroy. In the createSession success path I still record sessionId. If destroyed is set, I close that session with aiStream.closeSession(sessionId, null) and return without sending an event start. In the UI-thread block after event start I bail out if destroyed, so mic.onStart() never runs after mic.onDestroy(). A window remains where onDestroy reads the freshly set sessionId and the callback also closes it, so I still need to confirm that closeSession tolerates being called twice. A test should finish the activity before the session callbacks fire and check that the session gets closed and the mic is never started.